The loading dialog fragment calls the AndroidX fragment and AlertDialog APIs by short, meaningless names such as A1, a2, r(), n(), builder.p and builder.a. These do not match the public framework methods, so the class is hard to read and brittle against library updates. It should use the standard public method names, consistent with the other dialog and fragment classes, without any change in behavior. The dialog must still show its message, show its optional description, and stay non-cancelable.

Today LoadingDialogFragment builds its argument Bundle under the key "Loading.." in both factory methods, and adds "DESC" only in the second. It then hands the Bundle over with A1 and turns off cancellation with a2(false). In onCreateDialog it reads the arguments through r(), gets the activity through n(), and builds the AlertDialog through builder.p and builder.a. What each of these names means is unclear from the names alone. From their call sites they probably correspond to setArguments, setCancelable, getArguments, getActivity, setView and create. The sibling fragments (ConfirmDialogFragment, RemainingStopsFragment, NavigationDrawerFragment) are being moved to the same public names. I want this class on the same footing rather than leaving a wrapper or alias layer in place.

The mapping is one-to-one, so behavior should not move. The DESC check keys on containsKey, not on the value. A null description from newInstanceWithDescription must therefore still make the description view visible. I keep both setCancelable(false) and setCanceledOnTouchOutside(false) as they are. The argument keys stay byte-identical, because the factories and onCreateDialog must agree on them. Other callers of these fragments, and any remaining uses of the short names elsewhere, still need a look so that everything compiles. A test should pin down three things. Both factories produce a non-cancelable fragment. The message text comes from the "Loading.." argument. The description view becomes visible exactly when the DESC key is present, including when its value is null.